On the screen for reporting a day or more of sickness, "today" is worked out in UTC. Near midnight the calendar can show or limit dates as if it were the wrong day for the user. The calendar should follow the device's local date. Separately, the screen sometimes crashes when the user leaves it quickly after opening it.

Today the calendar setup takes `today` from `LocalDate.now(ZoneId.of("UTC"))`, and the comment there admits this can differ from the local date near midnight. For anyone not on UTC, the calendar's notion of the current day then shifts by one for part of each day. That probably affects which start and end dates are offered or highlighted. The fix is to use `ZoneId.systemDefault()` so `today` matches what the user sees on their device, and to update the comment to match. I am not converting elsewhere, because the rest of the setup works with local dates, so the zone belongs at the point where `today` is taken.

The second problem is in `onActivityCreated`. A `Handler.postDelayed` block later touches `binding.collapsibleCalendarView` and `textSelectdate`. If the view is destroyed before the delay fires, `_binding` is null and `binding` throws. I am adding an early `return@postDelayed` when `_binding == null`. This is simpler than keeping the handler and removing its callbacks in `onDestroyView`.

Tests should check that `today` equals the device's local date when UTC is already on a different day. They should also check that leaving the screen before the delay ends no longer crashes.